PricesDb still has hard-coded magic numbers. The Realm schema version is written as a literal 7, even though it has to match the purchases.db configuration, and the one-day refresh threshold is spelled out as raw millisecond arithmetic. Replace both with named values so they cannot drift or be misread. This is part of a wider cleanup of numeric literals.

Today getRealm() builds the prices.db configuration with schemaVersion(7). The comment says it must match the purchases.db configuration and its HLRealmMigration. If someone bumps the schema elsewhere and misses this literal, the two databases diverge. I'd rather reference HLApplication.SCHEMA_VERSION, which the project probably already defines. I still need to confirm that constant exists and that its value is 7 right now, because a different value would trigger a migration on prices.db. The purchases.db configuration should also use the same constant, and I'll check it.

The refresh check computes diff > 24*60*60*1000, with a comment saying the result fits in an int. DateUtils.DAY_IN_MILLIS is a long with the same value, so the strict greater-than stays the same and the overflow comment is no longer needed. A test should pin down that exactly one day does not trigger a refresh and one day plus 1 ms does. It should also confirm that opening prices.db raises no migration error.